The payment introduction screen still uses the old helper classes for settings, progress dialogs, dp conversion, account lookup, agreement links, the feature grid and the warning dialog. Those helpers have been consolidated and renamed elsewhere in the project. The unlock-with-order and guide screens are moving over too, so this screen no longer fits and will not build against the current shared code. Please bring it onto the shared helpers. The screen should look and behave as it does today: the same feature grid, agreement checkbox and link, login redirect, confirmation dialog and payment flow.

PayIntroActivity builds a two-column grid of intro items, with icons, titles, some subtitles and per-item padding in dp. It wires an agreement checkbox whose state is persisted, opens the user agreement from the sub button text, and can redirect to login. Before the payment method list it shows a warning dialog, and it drives a pay task behind a loading indicator. Every one of these steps goes through a helper that is being consolidated: SettingsManager, PayHelper, DpUtil, UserAccountUtil, UrlUtil, the intro.* adapter classes, and the older WarnData setters. The nullable annotation on the Intent parameter of onActivityResult also comes from a package whose purpose is unclear.

The sibling screens, UnlockWithOrderNumActivity, GuideActivity and LoginTypeListActivity, are moving to app.fenrilix.core.AppPreferences and AppSettings, utils.ActivityUtils.initWindow, app.device.AgreementNavigator and androidx.annotation.Nullable. So I switch this activity to the same places rather than keep thin adapters around the old names. Wrappers would leave two parallel APIs for the same preferences, and the old classes are going away anyway. This is a mechanical port, and each call should keep its meaning.

The mapping is mostly one to one. SettingsManager becomes AppPreferences: saveOrder becomes setOrder, and isAgreed, setAgreed, setTestVersion and isGenuine keep their names. PayHelper becomes ProgressHelper, with showProgress and dismissProgress. DpUtil.dp2px becomes DisplayUtils.dp2px with the same arguments. UserAccountUtil.getAccount becomes UserAccountHelper.loadAccount. UrlUtil.openAgreement becomes AgreementNavigator.openUserServiceAgreement. ActivityUtils.init becomes initWindow, which the guide and login screens call as well. In the grid, IntroItem, IntroAdapter and setDescription become FeatureItem, FeatureAdapter and setSubtitle. The adapter's data setter becomes setItems, and DividerDecoration comes from app.feature and uses setDivider. I keep the method name buildIntroItems, the field name payHelper and the local variable names, so the change stays small.

The warning dialog needs the most care. WarnData now takes setMessage, setTextSize, setPositiveText and setNegativeText, and the result is read with WarnActivity.isPositiveResult. There is no setShowTitle any more. I still set the title, but I need to check that WarnActivity shows a title whenever one is set. Otherwise the "buy tips" heading could quietly disappear. Text size 14 and the two button labels stay as they are. The dialog is still passed under the "warn_data" extra.

Some things must stay exactly as they are. The grid keeps its item order and padding values: 4, 6, 8, 1, 2, 7 and 5 dp. The last "future add" item stays disabled. The onActivityResult branches stay keyed on RESULT_OK and the same request codes. The login redirect keeps its condition: login is needed, and either the install is not genuine or the account is null. After a successful pay task, the same preference writes happen in the same order. The progress indicator must be dismissed on both the error and success paths, so the rename has to cover both handlers. Other callers of the old helpers probably exist in screens I am not touching here, and those still need a look before the old classes can be deleted.

For tests, I would check that the warning dialog opens with the expected title, message, text size and button texts. I would check that a positive result goes on to PayMethodListActivity and a negative one does not. The agreement checkbox should read and write AppPreferences, and the grid should list the same items with the last one disabled. The agreement button should open the user service agreement.